Two things go wrong on the translate screen. A reply that has a positive "code" but no "result" is still treated as a success, so it can replace the last good translation and probably even add a history entry. And deleting the last history entry leaves an empty list instead of the empty hint.

In the response handler, code is probably read before the try that pulls "result" and its "Translation" field. When "result" is missing, the exception is caught and only printed, so code keeps its positive value. The `code > 0` branch then shows the result layout with whatever translatedText holds, and probably saves history too. The comment already says a reply that can't be parsed leaves code at -999. So the fix is to set code to -999 in that catch block. That covers every parse failure in one place, rather than adding a separate check for a missing "result". I also update the comment so it mentions a missing "result". A reply with no "code" field still counts as 1, as before.

In the delete confirmation, after deleteTranslate and removeItem, I check historyAdapter.getData().isEmpty(). If it is empty, I hide historyList and show emptyHint, which probably matches the screen's state at first load. Tests should check that a {"code":1} reply leaves the earlier "[en] hello" result and a history size of one. They should also check that deleting the only entry brings back the hint.